When startDownload gets a file name that escapes the downloads directory, such as "../x.apk", it rejects the name but has already dropped earlier DownloadManager entries for that URL. A rejected call should leave earlier downloads untouched, so a bad name causes no side effects.

Right now startDownload calls forget(manager, url) before it builds the target file and runs the require(isInside(directory, target)) check. A traversal name does throw IllegalArgumentException, but only after earlier entries for that URL have already been removed from DownloadManager. The comment near the check says a bad name is rejected before anything is deleted or enqueued, and the current order breaks that promise. The fix is to move forget after the require, so the check comes first and then forget, target.delete() and the enqueue run. I prefer this to adding rollback logic, because a failed validation then simply has nothing to undo.

The test should start "a.apk" twice, then confirm that "../x.apk" throws with the message "File name must point inside the downloads directory". It should then check that the request from the second start still resolves to updates/a.apk and still appears in listDownloads. That proves the rejected call removed nothing.